Superscript formatting on an Item comes out as a `<SUPER>` tag, which is not a real HTML element, so browsers ignore it and the text is not raised. The superscript attribute should produce the standard `<SUP>`/`</SUP>` markup so it displays correctly.

Item keeps two parallel arrays, startTagArr_ and endTagArr_, which map each formatting attribute index to its opening and closing HTML tag. The comment block that lists the indices gives 16 as the superscript entry. In both arrays that slot holds "<SUPER>" and "</SUPER>". HTML has no SUPER element; the superscript element is SUP. So whatever emits these tags produces markup that browsers treat as an unknown tag, and the superscript styling is silently lost. The subscript entry just before it correctly uses SUB, which makes this look like a simple misspelling.

The fix is to replace the string at the superscript slot in both arrays with the SUP form. The order, the array lengths and every other index stay exactly as they are, so clearAttr and the other index-based lookups keep lining up. The index comment for 16 should be updated to match. A test should set the superscript attribute, render the item, check that the output contains `<SUP>` and `</SUP>` and not SUPER, and confirm that CENTER at index 17 still renders correctly.